The elapsed-time display in the special-effects point-read screen can show wrong minutes or seconds on devices whose time zone offset is not a whole number of hours. The count should depend only on elapsed time. The timer should show the true elapsed mm:ss on every device, whatever its time zone setting.

The timer handler increments elapsedSeconds on each MSG_TIMER_TICK. It then builds a Date from elapsedSeconds * 1000 and formats it with a SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone. The epoch-based Date therefore gets shifted by the local offset before the minute and second fields are taken. Whole-hour offsets only move the hour, which the pattern doesn't print, so most users never see it. Offsets like +5:30 or +9:45 push the minutes forward. The existing comment already admits this.

The smallest fix is to pin the formatter to UTC. I'll do that in an instance initializer right after the field declaration, so every use of timeFormat gets it. I could instead compute minutes and seconds with division and String.format. That would also remove the wrap after 59:59. But I want to change only the time zone behaviour, so the wrap stays as the comment describes, and I'll update that comment. A test should check that 75 seconds formats as "01:15" under a default time zone with a half-hour offset.